Photos taken on the mining maintenance checklists are only checked on two of the eleven screens, and only when the device already has a Fotos folder and the camera hands back a thumbnail. A field tablet on a fresh install may lack that folder, and some cameras write the picture to the location the app requested instead. We need coverage for every screen: offline, a photo goes up with its own record and no other; online, the record posts first and its photo follows; and a record saved without a photo uploads no picture.

Today the photo check lives in a separate test that walks only the Lavavajilla and Visicooler rows of PANTALLAS. It first creates the Fotos folder under external storage, answers the camera intent with a bitmap in "data", saves offline, runs SubirRegistro on the first pending record, and looks for the image under a path built from the STUBS_RUN variable with a fallback. The other two tests, one offline and one online, never press the photo button. So nine screens are untested for photos. Nothing covers a device without a Fotos folder, a camera that honours EXTRA_OUTPUT, or the online path's photo upload.

Each screen saves its picture under its own prefix followed by the uploaded record's id, and the prefixes do not follow the screen prefix exactly. The screen prefix is "MantencionRefigeradores", but the photo prefix is "MantenimientoRefrigeradores_". I am adding the photo prefix as a sixth column of PANTALLAS. The photo checks can then run inside the existing loops instead of in a hand-picked case table, and the separate test goes away.

The camera can answer in two ways, so I am writing one helper, fotografiar. It presses the button and reads the started intent. If the intent carries EXTRA_OUTPUT, it writes a small JPEG at that Uri's path and returns RESULT_OK with no data. Otherwise it returns a thumbnail in "data". This covers whichever way each screen launches the camera without encoding that choice per row. Before each screen I delete the Fotos folder and its contents so every screen starts as on a new device. If a screen writes to Fotos without creating it, the test should show that. The image location comes from PantallaChecklist.RUN rather than a second copy of the environment lookup.

In the offline test I take a photo before saving record A, then save record B without one. The pending list should hold two records. The first should report getFoto equal to 1 and the second 0. After SubirRegistro the first record should have a positive getIdSubida and a non-empty image named with the prefix and that id, and the second record should not have both. This also proves that the photo flag is cleared after the first save, so the second record does not reuse the first record's picture. I am assuming the pending list comes back in insertion order. That probably holds, but it needs a look in pendientes.

Online, the screen's toast is the only place the new record number appears. The guardarEnLinea helper resets ShadowToast, presses Guardar, and pulls the digits from the message that starts with "Guardado Correcto su registro quedo con el N° ". The test then waits through PantallaChecklist.fotoSubida for the photo named with that number.

The second online save carries no photo, so I can only check that nothing arrives for it. I give any stray upload a short sleep and idle the main looper, then assert that no image exists for its number. I also check that both records, C and D, reached the receiving script. Only screens flagged to post online take part, as before.